The AppFrameTest class has three copies of the same loop that searches a date area's activity views for the view of a given activity. The boolean `shows` helper has one. The all-day toggle test repeats it inline. A later `view` helper has a third, and that helper also quietly rebuilds the area's views before it searches. This duplication makes the tests harder to read and maintain. The hidden rebuild makes it unclear which test actually refreshes views. I want one lookup with no side effects, and tests that rebuild views explicitly where they need to.

Today the test class finds an activity's view three separate ways. `shows(DefaultDateArea, Activity)` walks `getActivityViews()` and returns true on a model match. The all-day toggle test calls `recreateActivityViews()` and then repeats the same loop inline to capture the `ActivityView`. Further down, a private static `view(DefaultDateArea, Activity)` calls `da.recreateActivityViews()` itself and then loops again. So the same match on `getModel() == act` is written out three times, and one copy hides a state change inside what reads like a plain query.

I'll make `view` a pure lookup that returns the matching `ActivityView` or null. It moves up next to `shows`, and `shows` becomes `view(da, act) != null`. One detail: the inline loop in the toggle test keeps overwriting `view`, so it ends on the last match. The helper returns on the first match. If an activity ever had more than one view in the day area, the result could change. For a single view it is the same, and the test only checks non-null before passing the view to `ToggleAllDayAction`. That test already calls `recreateActivityViews()` itself, so swapping its loop for `view(...)` leaves its setup unchanged.

Taking the rebuild out of `view` has a consequence for its one caller. In `viewsOfAnActivitySelectedInAnotherAreaAreSecondaryAndOnlyRecurrentOnesAreMarked`, the month and day areas relied on the helper to build their views after `addBrokedActivity`. That test now has to hold both areas in locals and call `recreateActivityViews()` on each before looking up `inMonth` and `inDay`. Otherwise the lookups might return null or stale views. I could instead keep a rebuilding variant next to the pure one. But two helpers with the same name-level meaning and different side effects is the confusion I'm trying to remove. An explicit rebuild in the test body is clearer. Other existing callers of `shows` should probably be checked to confirm they never depended on a rebuild, though `shows` never rebuilt before either.

No production code changes, so behaviour is the test. The secondary-visibility test should still get non-null views in both areas and keep asserting `Visibility.TRUE` from `SecondaryVisibilityOverrideFilter` for the day view. The toggle test should still find its view and see `getHasTime()` become false. Running the whole class confirms the refactor keeps every assertion reaching the same objects.